On the device detail page, the online storage percentage is not the share of storage in use. The page only keeps used and total figures for online storage, so the percentage should be used divided by total, shown with two decimals. For example, 25 used out of 200 should read "12.50%". The code that reads the device id from the page stack is also harder to follow than it needs to be. The storage-size formatter's name suggests it takes bytes, although it takes megabytes. The page should show the right online figure, and the code should say plainly what it does.

Today `getDetail` walks the stack from `getCurrentPages()` and keeps the `deviceId` query of the last page. It first casts the result to `UTSArray<Page>`, then each entry to `Page`, then its `options` to `Map<String, String?>`. It stores the value in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, and `GenPagesTabBarMyHomeDeviceDetailOnDeviceListLoaded` reads it back through `.element`. The handler is only built once the loop has finished, so nothing needs a shared mutable box. I'll make `deviceId` a plain `String?` and index `currentPages[i].options["deviceId"]` directly. The handler then takes a `String?` and compares it to `""` and `null` exactly as before. I'll also rename its `$this` field to `page`, and drop the repeated `res as UTSJSONObject` casts after the first one.

The visible bug is `getSizePercentOnline`. It is bound to `GenPagesTabBarMyHomeDeviceDetailFormatFreePercent`. That name points to a free-space share, but the response handler only stores `onlineStorageUsed` and `onlineStorageTotal`. I'll add `GenPagesTabBarMyHomeDeviceDetailFormatOnlinePercent`, which returns `(used / total) * 100` with `toFixed(2)` and a trailing "%". I'd rather not reuse `FormatUsedPercent` here: it is bound to `getSizePercent`, and I'll relabel the parameters of both function-type declarations to `freeVal`. The new formatter names its first argument `used`, so I still need to check what the template passes to each function. A total of 0 is not guarded against and would produce a non-finite result.

`kbToSize` points at a formatter named `...FormatBytes`. Its own comment says the input is megabytes: it multiplies by 1024 before taking the log. I'll rename it to `GenPagesTabBarMyHomeDeviceDetailFormatMegabytes` and its argument to `megabytes`, without changing behaviour. A zero input still returns "0 G". The `myHome` page has a top-level `FormatBytes` with the same logic, which returns "0 K" for zero. I'll rename that one to `FormatMegabytes` and update its `kbToSize` binding. While there, I'll rename `deviceNameMatchPattern` to `emojiPattern` and the tab-bar completion callback to `FamilyNameDialogOpener`. Nothing else should still refer to the old class names, but I need to search for them.

Tests should pin down these points. A last page carrying `deviceId` selects the matching entry and sets "currentDevice". A last page without it falls through to the first-device branch. If several entries share the id, the last one wins, and with no match `assistantInfo` is left as it was. The online percent for 25 and 200 is "12.50%". `kbToSize` gives "1.0M" for 1 and "2.0G" for 2048.